The dependency-injection components refer to the Picasso image loader through an opaque single-letter type, `u`, imported from `com.squareup.picasso`. That name is unreadable and has to match the library's public API to compile. The Picasso type should be referenced by its real, public name everywhere.

In DaggerHomeComponent the picassoProvider field, the nested PicassoProvider class and its get() method all use `u`. get() delegates to activityComponent.getPicasso() inside Preconditions.checkNotNull. The same `u` appears across the project: AppComponentImpl, DaggerConsumerComponent, ActionsAdapterFactory, DiagnosisActivityMembersInjector, and the presenter factories for CourierDetails and SpeakIssue. It is unclear what `u` names. The library's public class is Picasso, so every import, field, generic argument and return type has to switch together. If they don't, provider types won't line up between components and factories.

I'm changing only the type name. The null check, its message and the delegation to getPicasso() stay as they are. I'll probably also check that getPicasso() on ActivityComponent, and picasso() where it's used, declare Picasso as their return type, and that no file still imports `u`. The real test is whether the whole component graph compiles. After that, checking that injected adapters and presenters get a non-null Picasso instance is enough.